The notification DAO exposes its queries with platform-style nullable return types. These include nullable Single, Flowable and DataSource.Factory wrappers, nullable counts, and nullable list elements. Every caller has to null-check or force-unwrap values that Room never actually returns as null. I want these signatures to state the real non-null contract so callers stop writing defensive code, in line with the wider nullability tightening across the data layer.

Today updateNotificationState returns Single<Int?>?, getNotificationList returns DataSource.Factory<Int?, NotificationVo?>?, getUnreadNotificationCount returns Flowable<Int?>?, and getDirtyNotificationId returns Single<List<String?>?>?. Room always generates a non-null wrapper for these. An update's affected-row count and a COUNT(*) are never null. The SELECT id on dirty rows probably never yields null ids either, because id looks like the key, though I should confirm the entity. So the outer nullability and the inner Int? are noise. I'll tighten the return types only and leave the parameter types (the List<String?>? ids, NotificationState?, typeList) alone. Changing those would ripple into callers for no gain in this step. The query strings stay untouched.

The risk sits with callers. Any code that does ?. or !! on these results will now get warnings, and code that declares its own types as nullable, like a Flowable<Int?> field or a PagedList<NotificationVo?>, will fail to compile. I need to find the notification local data source and repository and adjust them, the same way the entity data sources are being tightened. For the LEFT JOIN, avatar fields can still be null inside NotificationVo, but the row itself is not. A test should insert notifications and check that the unread count emits an Int, that the dirty-id list holds the inserted ids, and that the update returns the number of rows changed.